The clipboard deletion code leans on a shared statement holder whose type comes from an unrelated ads package and is named `pw`, with methods `a()` and `c(...)`. Nobody reading the delete paths can tell what these do. The holders should instead extend a clearly named SQLite statement type, so that borrowing and returning a statement reads plainly. The deletion behaviour must not change.

Right now DispatchLambda deletes each selected clip in its own transaction. It casts `clipsDao.database`, calls `database.b()`, and takes a `pw` from `clipsDao.deleteStatement`. It gets a statement through `a()`, binds the id at 1-based index 1, and hands it back with `c(statement)` in a finally block. `DeleteClipStatement` and `DbPool` both extend that ads-package `pw`, and `ClipboardActionTask` and `DeleteConfirmDialog` use the same `a`/`c` pair. From the way they are used, `a()` borrows a statement and `c()` returns it, whatever the statement is. I'll make both holders extend `SharedSQLiteStatement` from a `sqlite` package and name the methods `acquire()` and `release()`.

The other option is to leave `pw` alone and only rename locals. That keeps the odd dependency, so I'll change the base class instead. Every caller then has to move from `a`/`c` to `acquire`/`release` and drop the `pw` import. Anything else that still touches `pw` needs a search. In this file the release stays in the finally, so the statement still goes back to the pool if execution or the transaction throws. The other calls, `b()` and `j()`, stay as they are. A test should delete several clips and check that each row is removed and that a statement is released even when execution fails.